The permission-request helper class and its members carry unreadable names such as II1ililiI_2, liiIlIli and ll1l, so callers like PermissionsAspect are hard to read and maintain. Give the class, the request method and the result field clear, descriptive names, with no change in behaviour.

Right now PermissionsAspect builds II1ililiI_2 from the current FragmentActivity, calls liiIlIli with the requested permissions, and in the subscriber checks it.ll1l before dismissing the PermissonDesXpopup. None of these names says what it does. Reading the class, it is a permissions helper: the constructor gets a lazy supplier for a RxPermissionsFragment from the activity's support fragment manager. So I rename the class RxPermissions, its inner interface Lazy, and its fields and helpers TAG, TRIGGER, mRxPermissionsFragment, getLazySingleton and getRxPermissionsFragment. I am renaming instead of adding wrappers over the old names because a wrapper would keep the unreadable names alive. The TAG value "II1ililiI" stays as it is, so an existing fragment is still found by its tag.

The request method becomes requestEachCombined and the result field becomes granted. The result type has to be renamed to match, and I still need to check that. Every other caller of the old names also needs a look so the build keeps passing. A test should check that a granted result still closes the popup and that two helpers on the same FragmentManager share one fragment.